The code uses a home-grown IntRange2 class for integer ranges. Date-picker lambdas, regex match results, collection helpers and list builders all pass these values around, so they do not interoperate with the standard Kotlin range type. Every one of these call sites, including this invoker's year-range capture, should use kotlin.ranges.IntRange, so ranges flow between components and library code without conversion.

Right now StatefulInvoker's case-5 constructor takes an IntRange2 as its third capture. The invoke branch casts third back to IntRange2, next to the LaunchScope, StateCell, ScopeHolder and CalendarMonth casts, before it flips the toggle state. Other code hands this invoker a range, such as the date picker's year range, and that code is moving to kotlin.ranges.IntRange. DatePickerLayout and ItemsBlock fields, ColorMath.indices and MatcherMatchResult.getRange all switch over. If I leave IntRange2 here, the constructor signature stops matching and the cast in invoke fails at runtime.

The fix is to import kotlin.ranges.IntRange and retype both the constructor parameter and the cast. I do not want a wrapper or adapter class, because that keeps two range types alive. Elsewhere, the three-argument IntRange2 constructor with step 1 becomes the two-argument IntRange, and IntRange2.DEFAULT becomes IntRange.Companion.getEMPTY(). Whoever constructs this invoker still needs checking. A test should build the case-5 invoker with a real IntRange and check that invoke toggles the state without a ClassCastException.